The editor's settings state gives every piece of state two or three names. Line numbers are both `primaryOption` and `flagA`, word wrap is `secondaryOption` and `flagB`, the find bar is `showDialogState`, `searchVisible` and `flagC`, markdown preview is `editModeState`, `markdownMode` and `flagD`, and the WebView holder is `nullableState` and `webView`. Readers of the editor screen and its coroutines cannot tell what a flag means without a comment that maps each alias. I want each state to have one field with a name that says what it holds.

Right now the `SettingsState` constructor creates the states under vague names and then points a set of alias fields at the same objects. Callers use whichever name they like. The editor screen keys its refresh effect on `flagC` and `flagA`, and it feeds the options menu from `flagD`, `flagA` and `flagB`. The sync and refresh coroutines read the WebView through `nullableState`. Nothing is broken, because every alias refers to the same state object. The trouble is readability and drift: a second name that is assigned only by hand in the constructor can be left behind whenever someone reassigns or adds a state. I could keep the aliases and improve the comment, but that keeps the duplication. So I give each state one meaningful field: `lineNumbers`, `wordWrap`, `searchVisible`, `markdownMode` and `webView`, plus `busyState`, which already has a clear name. Then I delete the aliases and the comment that explains them.

`markdownMode` was typed as `z.c3_2` through a cast in the constructor. It becomes a plain `f1_2` like the others, so the one place that needs `c3_2`, the toggle in `ToggleFlagAction`, now casts at the point of use. That is the same cast as before, only moved. Every reader of the old names has to switch over. That covers this screen, `RefreshEditorCoroutine`, `SyncEditorStateCoroutine`, `ContentLambda`, `ToggleFlagAction`, `ToggleStateHandler` and `SettingsApplier`. Any remaining use of `flagE` also has to move to `busyState`, which still needs a check across the project. Helper names such as `UpdateFlagACoroutine` and the preference keys `primaryOptionKey` and `secondaryOptionKey` keep their names for now.

A test should confirm that behaviour does not change. Toggling line numbers or the find bar should still rerun the refresh effect. The menu should show the current markdown, line-number and word-wrap values. The coroutines should still reach the same WebView state.